The codebase carries redundant casts wherever a value already has the target type. Examples are `(View)` on `findViewById` results and casts on typed list elements or typed call results. These add noise and trigger IDE and lint warnings. The casts should go, with behavior left exactly as it is.

In the BottomSheet `ViewHolder`, `vDiviler1` and `vDiviler2` are assigned with `(View)itemView.findViewById(...)`. A view lookup already yields something assignable to `View`, so the cast does nothing but draw a "redundant cast" warning. The `TextView` and `CardView` casts on neighbouring lines narrow the type and are needed. I leave those alone, even though lint probably flags them less. I also keep the `ButterKnife.bind` call and the manual lookups as they are, because merging those is a separate concern.

The same cleanup belongs in the other places lint reports. These are the `(View)` navigation-holder lookups in the popup windows and the bottom-line view in the search activity. The rest are casts like `(CommLine)` on `getHookLines().get(0)`, `(Overlay)` on `getOverlays().get(0)`, `(DeviceBaseInfo)` on a `save` argument, and `(FileRespBody)` on Retrofit bodies. Where the declared element or return type already matches, they are pure compile-time no-ops. For `save`, I still need to check that overload resolution picks the same method once the cast is gone. Checking that the build compiles and the lint warnings disappear is the real test.